Helpers that read text attributes (bold, italic, underline, strikethrough, color index, font size, fill format, field data, tab settings and so on) are currently spread across several classes in the show document text package, so callers reach for one class or another depending on the attribute. This file, TextPropertyHelper, and its neighbours in the editor layer should read all of these through the single consolidated attribute accessor class in that package. Nothing about what the toolbar or selection logic reports should change. The goal is one place to look for attribute reads, and no leftover dependency on the scattered helpers.

TextPropertyHelper answers questions for the UI about the current text. For bold, italic, underline and strikethrough it first checks inputAttributeSet. If the relevant key is defined (3, 4, 7 and 8 respectively), it returns that Boolean. Otherwise it takes the current element from getCurrentElement(rootView) and asks TextAttributeUtils about the element's attributes. The font-size path works the same way through TextAttributeUtils, while getColorIndex asks TextAttributeUtils about the current element with no inputAttributeSet check. The fill-color path calls TextAttributeUtils.getFillFormat on the input set when key 38 is defined, then resolves the color against the shape.

The accessors are being consolidated into com.tf.show.doc.text.TextAttributes. In this file the work is mechanical. I swap the import and call TextAttributes.isBold, isItalic, isUnderline, isStrikethrough, getColorIndex, getFontSize and getFillFormat with the same arguments. The inputAttributeSet fallbacks and the Math.round on font size stay as they are. I keep DocumentTextUtils and ShowTextUtils imported because other parts of the file may still use them; that needs a look when I compile.

Some callers need more than a rename. TextFormatHelper already has its own type named TextAttributes (the parameter of applyParagraphFormat), so importing the doc class would clash. There I fully qualify com.tf.show.doc.text.TextAttributes instead of renaming the local type, which would ripple much further. The same file also changes its underline call from getUnderlineStyle to getUnderline. SelectionGestureHandler and SelectionRange move from getField to getFieldData, and keep comparing against null. TextBox moves off StyleHelper. getFieldData and getTabSet keep their names there, while getDefaultTabWidth becomes getDefaultTabSize and its -1 "default" sentinel still applies. I need to confirm that each new method returns exactly what the old one did for those sentinels, null for no field and -1 for no field id or default tab. If they differ, the selection trimming and clipboard disabling change silently. In TextFormatHelper the replaced import line turns into a second DocumentTextUtils import, which is redundant but harmless; it is worth tidying.

Tests should pin two things. With the key defined on inputAttributeSet, each query returns that Boolean. With no input override, each query returns the element's value. Font size should still round as before, and fill color should still resolve against the shape when key 38 is set. On the selection side, a tap inside a field should still select the whole field, and clipboard actions should still be disabled when any character in the range carries a field id.